The helper that holds our OAuth client settings exposes the scope value through a method called getScore, which is a misspelling. Every login and token request in the user-info helper uses it to fill the "scope" parameter: password, captcha, one-click, WeChat, QQ, Weibo and refresh-token. The name suggests a score or rating rather than the OAuth scope. That confuses anyone reading or extending the auth code, and it invites mistakes. Please rename the accessor so its name matches what it returns. The request parameters and their values must stay exactly as they are.

Right now ApiBaseUrl has a static accessor getScore that returns the SCOPE constant, next to getClientId and getClientSecret. In UserInfoHelper, every method that builds a token request puts "grant_type", "scope" from ApiBaseUrl.getScore(), and then the client id and secret. That covers loginByAccount, loginByCaptcha, loginByOneClick, loginServerByWxCode, loginServerByQQ, loginServerByWeibo, and the refresh-token request further down. The behavior is fine, since the value sent under "scope" is SCOPE. The problem is only the name. "Score" is a typo for "scope", and it hides what the method is for right where it matters most: the line that writes the "scope" key.

I'll rename the method in ApiBaseUrl to getScope and update every call site in UserInfoHelper to match. I considered keeping getScore as a deprecated alias that forwards to getScope. That would only make sense if code outside this project calls it. This is a static helper of an app, so a clean rename is simpler and leaves no second name to drift. Leaving the alias would also keep the typo visible in autocomplete, which is what I want to get rid of.

Because it's a rename of a static method, the compiler will catch any caller I miss. The edge case is any other class that calls ApiBaseUrl.getScore. I still need to search the whole project, including other modules and any reflection or string references to the name, and update those too. Nothing else changes. The SCOPE constant, the parameter key "scope", the grant types, and the order of the params stay as they are, so the requests sent to the server are the same as before.

For testing, the useful check is that the "scope" value in each request still equals SCOPE. A small unit test could build the RequestParams the way these methods do and assert that the "scope" entry matches ApiBaseUrl.getScope(). Beyond that, a normal build plus one password login and one token refresh should confirm that nothing about the wire format changed.